The context-sensitive table cell renderer class is named `cf`, which says nothing about what it does. Callers and subclasses cannot easily find or understand it. Give it a descriptive public name that reflects its role, and keep rendering behaviour exactly the same.

The renderer that turns values into text through a converter, using type and converter context, is declared as class `cf`. Other renderers lean on its static helpers: `TristateCheckBoxCellRenderer`, `BooleanCellRenderer` and `PasswordCellRenderer` call `cf.getNoFocusBorder()` in their constructors and `cf.installColorFontAndBorder(...)` at the start of `getTableCellRendererComponent`. `TableCellRendererManager` instantiates it directly, and the TreeMap demo both subclasses it anonymously and calls its static helper. I am renaming the class to `ContextSensitiveCellRenderer`, with its four constructors, and updating every reference to it. I am not adding a deprecated `cf` alias, because the point is to retire the unclear name and not keep two entry points.

The rendering logic stays as it is. Only the qualifier on the static calls changes, so borders, colours, fonts and the enabled state come out the same. Because the rename touches many files, I still need to search the whole project, including imports and any reflective or string lookups, for leftover `cf` references. A test should confirm that the renderers still get the no-focus border and that the default registrations still resolve to the renamed class.